In RouterTypeHandler, the mapping from a remote message's content type to a deep-link content type is written out twice: once in the capability check and once when routing. These two copies can drift apart and give answers that disagree. The mapping should be defined once, and behaviour should stay the same.

RouterTypeHandler adapts a DeepLinkRouter to the remote-message side. Both canHandle and handle turn a RemoteMessageHandler.ContentType into a DeepLinkContentType with the same inline expression, type?.let { DeepLinkContentType.valueOf(it.name) }. Because the lookup is by name, valueOf throws for any constant that has no match of the same name. The two copies must also stay identical, or supports and route would see different types for the same message. I'll move the lookup into a private extension on RemoteMessageHandler.ContentType inside the class and call it with ?. at both sites.

I'm choosing an extension over a shared nullable helper because it keeps the null handling visible where the value is used, and null still passes through as null. I'm not switching to an explicit when mapping. That would change how unmatched names behave, and I want this to stay a refactor. A test should check that canHandle and handle agree for each ContentType and for null.